The notification-click code uses local names that hide what the values are. The variable holding the SDK's notification messages is the misspelled `sessionlList`. The sender account in the provider is called `userName`. Rename both to describe their contents so readers stop mistaking messages for sessions or accounts for display names. Behaviour must not change.

In `TiIntentActivity`, the list read from the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra is named `sessionlList`. That name is misspelled, and it suggests sessions when the list actually holds `IMMessage` objects. Each one gets wrapped in a `TIMessage`. If the list is null or empty, an empty list is passed on. I'm renaming it to `nimMessages`. The cast, the extra key and the null/size guard all stay exactly as they are, so the empty-list path is unaffected.

In `IMNotifyProvider`, `userName` holds `getFromAccount()` of the first message. It gets compared against every sender with `TextUtils.equals`, which treats two null accounts as equal, and then it is put into the "account" extra for `IMActivity`. It is an account ID, not a display name, so `fromAccount` is the accurate name. Both renames are local, so nothing outside these two methods needs to change. Existing tests should still show that one sender opens `IMActivity` with that account and mixed senders open the home screen.